The view model factories build their stores through a type called e_2 and factory calls like e_2.a or e_2.c.a. These names say nothing about what they do, so the factory code is hard to read and to keep up. The store-building API should have readable names that say what each piece is.

In the QR auth info factory, the store is created with e_2.a(QrAuthInfo.State.Loading). It starts in the loading state and calls d to push the current state through dependencies.b(). Other factories use a second entry point, e_2.c.a, for the same job. The builder type e_2.a_2 and the dependencies type g_2 also appear in signatures. None of these names explains itself. The march types are being given readable names: Feature for the store, Feature.Builder for its builder, ViewModelDependencies for g_2, and RuntimeViewModel for f_2. With Feature, a factory can call Feature(initialState) { ... } directly, in place of the two unclear forms.

In this file the only changes are the import and the call site. The initial state stays Loading, and the effect lambda and the use of c and d stay as they are. Every other file that imports e_2, a_2, g_2 or f_2 has to move over too, including SberPayLaunchLambda and the Esia and SberPay factories. That way the old names disappear everywhere. A compile of the whole module will catch any call sites I miss. A test should check that each factory's store still starts in its stated initial state, here Loading.